When an ID card photo is uploaded and the server's response is rejected by the shared response filter, the presenter gets no callback at all. The screen can then wait forever or stay in a loading state. A rejected response should be reported to the presenter as an upload failure.

In UploadIdCardModelNew, iResultSuccess passes the response through BaseResponeFilter.check. If the check passes, the code parses the result and calls either the presenter's success path or mPresenter.iUploadFailure(""), and parse errors in the catch also call iUploadFailure(""). If the check fails, nothing happens. The comment above the check even says so: neither presenter callback fires. The presenter probably waits for one of the two callbacks to end its progress state, so a filtered response leaves it hanging.

The simplest fix is an else branch that calls mPresenter.iUploadFailure(""). That matches the empty-message failure the catch block already uses, and I'll update the comment to say so. The filter may already show its own message, which is why passing an empty string seems reasonable here. I still need to check that the presenter handles an empty message without showing a blank toast. A test should feed a response the filter rejects and assert that iUploadFailure is called exactly once with "" and that the success callback is never called.